When the explorer screen is re-created, for example on rotation, its pages are rebuilt by the system. Those rebuilt pages do not get the host's selection counter. Ticking an item on the new screen should still update the counter, but today it cannot. Every explorer page (apps, images, videos, music, contacts, files) needs to restore itself after re-creation and report selections to the activity it is attached to. A test should cover rotating the screen and then selecting music.

Each explorer page takes its Count through its constructor as `var count: Count`. This applies to AppsFragment, ImagesFragment, VideosFragment, AudioFragment, ContactsFragment and FilesFragment. When the activity is re-created, the fragment manager rebuilds these pages reflectively, and that needs a constructor with no arguments. These classes don't have one, so the rebuilt pages either fail to come back or cannot reach a counter. Either way, a selection made after rotation never reaches the counter on the new ExplorerActivity.

A FragmentFactory, or stashing the counter somewhere static, would also work. The simpler fix is to make the constructor parameter a nullable `Count?` that defaults to null. The public `count` then becomes a lazy val: it uses the passed-in counter if there is one, and otherwise falls back to `requireActivity() as Count`. Existing callers that pass a counter keep their behaviour. The lazy evaluation matters because `requireActivity()` throws before the page is attached, so `count` must not be touched before then. I still need to check that nothing reads `count` that early or assigns to it, since it changes from var to val. The fallback also assumes the host implements Count, which ExplorerActivity probably does.

For the test, I want the activity controller, not just the activity, so I can call `recreate()`. I'll split `openFromMain` so it returns the controller, and the old helper will call `.get()` on it. The test opens the music tab, recreates, and takes the activity again from the controller. It then waits for "song.mp3" on the new screen, ticks it, and asserts that the selection size is 1 and the counter on the new explorer reads "1".